The search module's service factory is hard to read and awkward to use. It implements an interface with an unclear name, a.b.b_2, takes its Retrofit dependency through another unclearly named type, and exposes its value through a method called a(). Callers and the component wiring cannot treat it as a standard Dagger factory or javax.inject provider. It should implement the usual Dagger and javax.inject interfaces, with values obtained through get(), just like the other factories in the project. Its behaviour must stay the same: a fresh SearchService on every call, and a null check with the same message.

Today SearchServiceProvider implements a.b.b_2<SearchService> and holds a javax.a.a_2<Retrofit>. Its a() method pulls a Retrofit from that holder and checks it with Intrinsics.checkParameterIsNotNull. It then builds a new SearchService proxy through retrofit.create and passes the result through a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what the types are. The component and the neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to change at the same time. If it does not, create() would no longer match the provider types the component stores.

I am keeping the change purely a matter of types and names. The class implements Factory<SearchService>, the field and constructor take Provider<Retrofit>, create() returns a Factory, and a() becomes get(), which calls retrofitProvider.get(). The null check moves to Preconditions.checkNotNull with the same message. I am leaving some things exactly as they are: the assertionsDisabled guard in the constructor, the Intrinsics parameter check, and the fact that each get() produces a new proxy. These are what callers depend on. I could wrap the class in a cached or scoped provider, but that belongs in the component, not here. It would also change the lifetime of the service.

The comment about each call returning a new proxy has to name get() now. Other classes in the project that still refer to the old types or to a() need a look too, so the whole graph compiles against one API. A test should check three things. get() asks the Retrofit provider each time it is called. It returns a non-null SearchService. Two calls give two distinct instances.